ShoppingSync still imports StringJoiner from the bare `util` package and calls MealPlanFragment2.isInstalled from the bare `ingredients` package. The code now lives under `app.util` and `app.ingredients`, and the check for the companion shopping list app has been consolidated elsewhere. Sync loading should use the relocated classes and the shared check so the project compiles and behaves consistently.

ShoppingSync is a BroadcastReceiver that starts a cursor loader on the companion app's ShoppingProvider URI. It does so only when three things hold: a stored uid, at least one connection id, and a package-manager check that the shared list app is present. That check currently goes through MealPlanFragment2.isInstalled, imported from `ingredients`, and StringJoiner comes from `util`. Both packages are being folded into `app.ingredients` and `app.util`. The shopping-list tab now lives in FilterDialogFragment, which holds the companion app package and, probably, a single isSupported(PackageManager) check.

ShoppingFragment is switching its hasSharedListApp call to FilterDialogFragment.isSupported, so I'll point ShoppingSync at the same method. Keeping a second local check would let the two drift apart. I'll also update the comment that names the method. The uid/connection guards and the provider URI stay as they are. I still need to confirm that isSupported returns false when the package is missing, the same as the old isInstalled did. A test should show that the loader is created only when all three conditions hold.